The app carries several separate copies of QRCodeUtil. One sits in the gold shop keeper's "about" screen and another in the transaction shopping-cart package, and each caller uses its own copy. QR code generation should come from one shared utility, so that fixes and behaviour stay consistent and the duplicate copies can be retired.

Right now this login/workspace class imports QRCodeUtil from the gsmyinfo.about.ui package. The transaction dialogs import their own copy from lsy.transaction.mstnewshoppingcart. That gives the same utility in at least two places, and they can drift apart. The pscassistant.order.share.util package is meant to hold the shared version, so I am repointing each caller's import there. The only change is the import line, and it relies on the shared class offering the same method names and signatures that this file already calls. I still need to confirm that, and also that this module has a dependency on the module holding the shared util.

Once nothing references the old copies, they can be deleted. I have to search the project for any remaining imports of the gsmyinfo and mstnewshoppingcart versions first. The build compiling is the main check. A quick test that generates a QR bitmap through the shared util, along with a manual look at the screens that show QR codes, would confirm that the output has not changed.